When cropping a picture, the user can drag it so the crop frame hangs past the picture's top, left or right edge and still press save. Only running past the bottom edge is caught today. Saving should be refused with the usual toast whenever the frame leaves the picture. The smallest zoom-out limit also looks inverted and needs correcting.

Today isClipValid maps the clip rectangle into bitmap coordinates the same way clipBitmap does, from transX, transY and scale. It then rejects only when top+h >= bitmap.getHeight(). If the user pans the picture down so its top sits below the frame's top, top goes negative and nothing stops it. clipBitmap then cuts a rectangle that starts outside the bitmap, which probably fails or produces a wrong crop. I'm adding checks for the left, top and right edges. These use the int-truncated left, top and w, so they match what clipBitmap actually cuts. A small negative fraction truncates to 0 and should not be rejected. The bottom check stays as it is, and the existing toast text is reused for every edge rather than adding a new message.

Separately, setMinimumScale is given clipRect.height()/targetWidth. That looks like the inverse of the ratio it should be, so I'm flipping it to targetWidth/clipRect.height(). A test should pan the image down by enough pixels that its top moves below the frame's top, tap save, and expect the toast. It should then pan back and confirm that saving goes through.